The data-binding classes, this row binding among them, override their base class through short names that say nothing: q(), u(), w(), z() and B(). This makes them hard to read, review and connect to the androidx ViewDataBinding contract. I want them to use the standard ViewDataBinding method names with the matching visibility and parameter order. The bound model field should follow the same naming convention. Behaviour must not change.

Right now this binding's constructor calls w(), and w() sets dirtyFlags to 2 and then calls B(). q() only clears dirtyFlags to zero. u() reports whether any flag is set. z(Object, int, int) always returns false. setVariable accepts only variable id 4 and stores the HeaderItem in a field called model without setting a dirty bit. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names rather than just adding comments, because the @Override annotations should tie them to the real contract. executeBindings and onFieldChange become protected, which matches the framework. onFieldChange also takes fieldId first and the object second, so the parameter order has to be swapped along with the name.

The model field becomes mModel, matching the usual generated-binding naming. The comment in setVariable that mentions q() has to be updated too. The same renaming runs through the sibling bindings, and probably through the shared base classes such as BaseLinkTextBinding, which still need a look. A test should check that a new binding starts with pending bindings, that it has none after executeBindings runs, and that setVariable returns true only for id 4.